Several fragments import classes under alias names that don't match what the classes are. TradeService is imported as PayService, ActionClickListener as DialogClickListener, DialogUtils as LoadingDialogs, and elsewhere EventBus is imported as `c` and CryptoUtils as Sha1Util. Readers have to work out what each alias really refers to, and searching for usages of the real class misses these call sites. The code should refer to each class by its own name, and behaviour must not change.

In TradeDetailFragment the injected service is typed as PayService, though that name is only an alias for api.TradeService. The refund confirmation dialog subclasses DialogClickListener, which is really app.dialog.ActionClickListener. Showing and dismissing the loading dialog goes through LoadingDialogs, which is app.dialog.DialogUtils. None of these aliases avoids a name clash that I can see in the imports. They only hide the real types, so a search for DialogUtils.showLoading or TradeService misses this fragment.

The fix is to drop the `as` clauses and use the real class names at each call site. That means the `service` field type, the anonymous ActionClickListener in the refund dialog, DialogUtils.showLoading before the refund call, and DialogUtils.dismissLoadingDialogs in the ResultCallback's onStart. The other option would be to rename the classes themselves to match the aliases. That reaches much further, and it goes against the names the rest of the project already uses.

Before dropping each alias I check that the real name doesn't collide with anything else in the file. Here, nothing else is called TradeService, ActionClickListener or DialogUtils. The same cleanup applies in MerchantInfoFragment, LoginFragment and BindFragment, which use the same dialog aliases plus others such as ApiParams, NoKeyInputListener, DialogViewFactory, KeyboardUtils, CryptoUtils, EventBus and IntentIntegrator. Any other file that imports these aliases probably needs a look too.

This is purely a renaming, so the check is that everything still compiles and Hilt injection of the service still resolves. Beyond that, the refund flow should behave as before: the confirm dialog is dismissed, the loading dialog is shown, and the loading dialog is dismissed in onStart.